Several test classes log the teacher in by hand: they build a Login screen, type the account and the password "123456", tap login and wait for the next screen. Each copy differs slightly, and only one checks that the home feed actually opens. The homework tests should log in the same way as the others and should confirm that the app lands on the home feed.

In HomeworkTest, openHomework builds the Login activity through Robolectric, types "13800000001" and "123456", clicks login_login_btn, and waits until shadowOf(login) reports some started activity. Any started activity satisfies that wait, so a login that went somewhere other than MainDynamicActivity would pass unnoticed. NoticeTest and AbsenceTest repeat this block, and ChatTest has a private login method that also asserts the home class. AppTestCase is getting two shared helpers. loginAs types the account and password, can tick the remember checkbox, and taps login. awaitHome waits for the started intent and asserts that it targets MainDynamicActivity. I split login from the wait so that a later test can inspect the Login screen before waiting.

Here I replace the inline steps with awaitHome(loginAs("13800000001", false)). Remember stays off because the old code never ticked it. The Login and Robolectric imports then go unused and can be dropped. shadowOf probably still has uses elsewhere in the file, so I need to check before removing that import. The existing homework tests should pass unchanged, now with the stricter home-feed assertion included.